The same string helper is scattered across several packages under inconsistent method names. Zero-padding in the month/year dialog goes through a vaguely named `concat` call imported from a dispatch package. Callers should use one shared helper with a clear name, so date padding reads plainly and behaves the same everywhere.

Right now this listener pads the month and the last day with `StringUtils.concat(month, "0")` whenever the value is below 10. It imports that helper from `app.dispatch2`. Other callers reach an equivalent helper through `utils.StringUtils` or `app.dispatch2.StringUtils` under other names: `leftPad`, `buildUrl` and `joinNumber`. Each of these puts its second argument in front of its first, but the name `concat` hides which one comes first. A reader could easily take "0" to be appended. I'm moving all of them onto `app.util.StringUtils`. The prefix-placing call becomes `withPrefix(value, prefix)`, whose name states the order.

The behaviour must stay the same. Month and day below 10 still get a leading "0", and values of 10 or more still go through `String.valueOf`. `builderOf` keeps its name, so I need to check that the shared class provides it. Every caller of the old classes has to move in the same change, or the build breaks. A test should pin down that month 3 with last day 31 gives "03/01/…" and "03/31/…", and that month 10 stays "10".